Tapping to hear a number's narration again while a clip is still playing starts a second clip on top of the first, so the voices overlap and become hard to follow. A new tap should cut off the earlier clip and play only the current one, without interfering with playback.

Today `playAudio` builds a fresh local `MediaPlayer` on every call and then asks that new object whether it `isPlaying`. A brand-new player never is, so the stop-and-release branch can never run. The previous player is never referenced again and keeps playing. To stop it, something has to outlive the call. So I keep the player in a field, `mp`. Each call releases whatever is stored there, which also stops its clip, and only then creates the next player. I release rather than `stop()` and then `reset()` and reuse. Release works in any state, and a released player can't be touched afterwards, so starting fresh each time is simpler.

The first call finds `mp` null and must skip the release. If this activity's completion handler, like `HomeActivity`'s, already releases the player, the later second release does nothing. Releasing on pause or destroy still needs a look. The same fix is already in `PagerActivity` and `HomeActivity`. A test should show that two quick calls leave only the second clip playing, and that a call after a clip finishes still plays.